The score lists only show each match's name and score. They never show odds or the current period. They ignore the filter the user saved for that sport and list. They also stay frozen when a match changes status, so a match that kicks off stays among the upcoming rows until the next refresh.

There is a second problem with the header. When nothing has started yet, the upcoming-count header still sits at the top with nothing above it to separate.

The lists should:
- fill in odds, period and the other per-match extras;
- apply and briefly announce the saved filter;
- move rows when a match's status changes;
- show the upcoming header only when there are started matches above it.

Right now the fragment fetches the score list and splits the matches by status. Status 1 goes to upcoming, status 2 to started, and everything else to finished. The rows are the started matches, then a count header followed by the upcoming ones whenever any exist, then the finished ones. Every match row is a MatchScheduleScoreBean built with item type 1. The data type follows a numbering where 1 means upcoming, 2 started and 3 finished. The public `filter` field is never loaded, and nothing reacts after the list is set. Once the rows are placed, odds, period and status stay as the first response left them.

I want a single numbering that matches the row order. In that numbering, data type 1 is started, 2 is upcoming and 3 is finished. I'm also swapping the bean's constructor to take (match, dataType, itemType), so every call site has to be rewritten to the new order. Item type 1 stays the normal listed row. Item type 2 marks a row that a status push has moved, and the adapter registers it with the same score_match_item layout so it renders identically. The bind gains the odds and period text. That relies on `odds` and `period` being present on MatchScheduleListItemBean, which I still need to confirm.

The header only means something as a divider between started and upcoming matches. So it goes in only when both groups are non-empty, and the upcoming rows are added whether or not a header precedes them. Once the first match of a day starts, the header still has to appear. That job belongs to the state-update helper working on the adapter's data, not to the initial build. The empty case now shows the empty page and returns early, so none of the follow-up work runs with no rows.

After a non-empty list, I collect the match ids in order, join them with commas, and fire four follow-up requests: extends, odds, period and static info. I could fold all four into the score list call, but the backend exposes them as separate paths. Loading them independently also lets the rows appear first and fill in as each answer arrives. A single generic `loadExtra` keeps the four calls identical. Each one is bound to the fragment's lifecycle through RxLife and hands its answer to the matching merge method in HandlerNetResultHelper. Each also logs failures through Logan instead of disturbing the page, because a missing odds answer shouldn't blank a list that already loaded.

The filter is read from MatchFilterConstants.getFilterConfig, which returns null when nothing is saved, so the filter helper has to accept a null config. It's asked to update the header once rows exist, and a named filter stays on the header for 3 s. For status pushes, I observe "MATCH_PUSH_STATUS" on LiveEventBus, tied to the fragment's lifecycle. When a push arrives, I scan the adapter data for the MatchScheduleScoreBean with the same matchId and pass its position and new status to the state helper. Pushes for matches that aren't listed are ignored, and header rows are skipped by the instanceof check.

Tests should cover these cases:
- With only upcoming matches, there is no header, but the upcoming rows are all present.
- With started and upcoming matches, the header sits between them with the correct count.
- Finished matches come last.
- Each of the four extra requests carries the full comma-joined id list.
- A failed extra request leaves the rows in place.
- A status push for a listed match moves its row.
- A saved filter is applied and its name appears on the header.